The channel SDK base class and its subclasses use bare numbers for the pay-notify type (0, 1, 2), and the same goes for the action, response and channel types. Nobody can tell what "type 2" means without digging. I want readable names for these codes, with payment, login and bind behaviour left exactly as it is.

Today `ChannelSdkBase` defaults `mPayNotifyType` to 0. In the old pay-channel path it calls `payNotify2Server` whenever the value is not 0. In the re-push handling, when there is no stored re-push data, it skips the balance query and goes straight to `payOrder` unless the value is exactly 2. `GoogleplaySdkUser` sets it to 1. The meaning of each value lives only in a Chinese comment, so the two checks are easy to misread or break.

I'll define named pay-notify constants next to the other channel constants in `ChannelConstant`. They must keep the values 0, 1 and 2, because this is purely a readability change. The same cleanup uses the existing `LOGIN_ACTION`, `BIND_ACTION`, `RESPONSE_TYPE_NEW`, `PAY_CHANNEL_GOOGLE_PLAY` and the `ChannelUtil` channel IDs in the Googleplay, Facebook and Twitter users, the account dialog and the lite service. Each of those needs to match the literal it replaces, which I still need to verify. A test should confirm that Googleplay still takes the `payNotify2Server` branch and that only the extended type reaches the balance query.